SuitsActivity compares Android results against bare numbers. It checks permission results against 0. It handles dialog buttons as -1 and -2. It passes 0 as the shared-preferences mode. Comments are needed just to say what those numbers mean, and the code is easy to misread or break.

There is also some clutter. One cast is redundant, and a local variable in the download task's completion handler is never used.

I want the activity to read clearly with no change in behaviour. Permission prompts, the retry dialog, preferences, ad sizing and download completion should all work exactly as they do now.

In downloadFrame, the code checks for the write-storage permission only below Q. It tests whether ContextCompat.checkSelfPermission returns something other than 0. In onRequestPermissionsResult, under request code 321, it starts DownloadImageFromInternet when grantResults is non-empty and the first entry is 0. If not, it shows a dialog. That dialog's listener switches on -2 to cancel and on -1 to ask again. onCreate opens "myPrefs" with mode 0. The banner helper casts widthPixels to float. onPostExecute casts result to a Bitmap, never uses it, and then calls onDownloadComplete.

This isn't a bug. The trouble is that the numbers only make sense if you know the platform values, so comments have to explain them. The downloadFrame doc comment says "0 is PERMISSION_GRANTED". The dialog has a comment mapping -2 and -1 to the buttons. Those comments can drift away from the code. A reader who misses them may think 0 means denied.

I'll swap in the platform constants. PackageManager.PERMISSION_GRANTED replaces 0 in both permission checks, which means importing android.content.pm.PackageManager. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE become the switch labels. They are compile-time constants, so they work as case labels. MODE_PRIVATE replaces 0 for getSharedPreferences, and it is inherited from Context, so no import is needed. Each of these is the same value the code already uses, so behaviour stays the same. With the names in place, the comments that only decoded numbers can go. I'll keep the part of the dialog comment saying the positive button asks for the permission again, because that still says something useful.

The float cast on widthPixels goes too. Assigning an int to a float widens it implicitly. Dividing by density still happens in float, and then the result is cast to int as before.

I'll delete the unused Bitmap local in onPostExecute. The cast was its only effect. If result were ever some other type it could have thrown a ClassCastException. That would mean a code path I'd have to check in doInBackground, but it likely always returns a Bitmap or null, and null passes a cast anyway. Either way, onDownloadComplete still runs.

I'm leaving the literal 321 alone. That number belongs to the app, not the platform, and the existing comment already ties it to onRequestPermissionsResult. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" also stays as it is. Switching to Manifest.permission would be a separate change.

For tests, a granted result for code 321 should still start the download, and a denied or empty result should still show the dialog. In that dialog, the negative button should cancel it and the positive button should request the permission again with code 321. On Q and later, downloadFrame should never ask for the permission. With no connection, the toast should still appear. Preferences stored under "myPrefs" before the change should still be readable afterward. A quick instrumented run below Q would confirm that both grant and deny flows behave as before.